The "My donations" screen shows only a single row, giving the user's name and avatar, and none of their actual gifts. It should list every donation the logged-in user made, one row each, naming it and showing its amount. That means the one-yuan fund total, the ten-yuan donation total, and each assistance gift, so users can see where their money went.

Right now parseResponse builds one map per response. It holds user_icon, user_nick and the raw oneDonation, tenDonation and assDonation JSON objects, and it adds that single map to datalist. The adapter only reads user_nick and user_icon from each row, so the list shows one row with the donor's identity and no donation figures. One option is to keep the single map and have the adapter dig into the nested JSON. That fights the ListView model, though, because each gift should be its own row.

So I'll flatten the data in parseResponse. Each gift becomes its own map with the user's icon and nick repeated, plus a display name under "mydonationname" and the amount under "mydonationmoney". A small helper, addDonation, builds these maps. The order is the one-yuan fund ("一元基金"), then the ten-yuan donation ("十元捐赠"), then each assDonation entry, using its nhelp_title as the name and assD_money as the amount. Amounts come through as strings via getString.

The adapter has to set the name and money views from the new keys. A missing key still makes toString throw, so every row must carry all four keys. If an assistance entry lacks nhelp_title, getString throws JSONException. That is caught, and handler.sendEmptyMessage(1) is skipped, which probably leaves the list empty. It is also worth checking that nhelp_title is populated when a gift is identified only by an aid ID number.

The test should seed an extra assistance donation. It should then read the visible rows' name and amount texts in order, including a zero ten-yuan total, and should no longer rely on the raw JSON objects in the adapter items.